Transfers to other banks show and deduct charges in fractions of a rupee. An IMPS transfer of 2,500 costs 2.95 and a NEFT transfer of 4,000 costs 2.36, and the charges page lists a slab as "Rs.2.95 up to Rs.10000". Receipts and the savings history show amounts in whole rupees with two decimals, so these paise amounts look wrong beside everything else.

Charges should be whole rupees everywhere: on the charges page, on the confirm screen, in the amount taken from the balance, and on the fee row's detail in the savings history.

Today the outside-bank flow quotes paise-level charges. The transfer jobs test waits for "2.95" on Confirmoutside for the IMPS transfer and for "2.36" for the NEFT one. It expects the balance to fall by exactly those amounts, and it reads "Rs.2.95 up to Rs.10000" on TransactionchargeActivity. The two odd figures look like a base fee with a percentage added on top, probably tax: 2.95 is 2.5 plus 18 percent, and 2.36 is 2 plus 18 percent. I still need to confirm where that sum is worked out. Nothing rounds the result afterwards, so the paise go straight to the screen and into the debit.

The fix is to round each charge to the nearest rupee once, at the point where it is worked out. The confirm screen, the charges page, the debit and the fee transaction then all read the same figure. So 2.95 becomes 3 and 2.36 becomes 2. I don't want to round only on screen. That would leave the debited amount disagreeing with what the member was shown, and the fee row in history would still carry paise. Rounding the base fee before adding the tax would also be wrong, since it changes the total.

The formats stay different on each screen. The charges page states a slab as a bare rupee figure, "Rs.3 up to Rs.10000". The confirm screen shows two decimals, "3.00" and "2.00", like the other amounts. The threshold check in TransferRulesTest also depends on the rounded figure. An IMPS transfer of 999 from a balance of 1,000 must now quote "3.00" and still be refused with "Your account has insufficient funds.", leaving the balance at 1,000. I need to check that the balance check runs against the rounded charge and not the raw one, or a transfer could pass or fail by a few paise.

Other places need updating with it: the charge table or calculation behind Confirmoutside and TransactionchargeActivity, and the fake bank used by the tests, which has to charge the same rounded amounts. In the tests, every 2.95 becomes 3.00 or 3 and every 2.36 becomes 2.00 or 2, in both the text waits and the balance assertions.

The tests should pin four things. The confirm screen shows "3.00" for the IMPS transfer and "2.00" for the NEFT one. The balance drops by exactly 2,500 plus 3, and by exactly 4,000 plus 2. The charges page lists "Rs.3 up to Rs.10000". The NEFT receipt shows "4000.00". For the NEFT case I also want to open the fee row itself. I take the transaction at index 0 of the member's list, pass its id as "transid" to SavingshistoryTransactionstatusActivity, and wait for "2.00". That proves the stored fee transaction holds the whole-rupee charge, so history matches what the member was quoted and what was taken.